The add-stock dialog on the portfolio search screen keeps its own copy of the quantity/price check, which is meant to match the edit popup on the portfolio screen. The two copies already behave differently for some inputs, such as certain negative values. Both dialogs should accept and reject exactly the same input with the same messages, and there should be one rule to maintain.

Today `StockPortfoliosSearchActivity.validateInput` parses the quantity with `Integer.parseInt`. It rejects zero, and on a parse failure it picks "enter" or "enter correct" depending on whether the text is empty. It then checks that the price parses as a float. `StockPortfoliosActivity.validateEditInput` goes through `str2long` and `str2float` instead, which return -1 for empty text and -2 for text that doesn't parse. So a literal -1 or -2 typed by the user is read as one of those markers. For a quantity of -2, the search screen accepts it while the portfolio screen rejects it. The comment on the search copy says it is supposed to match the edit check, so the portfolio version is the reference.

I'll delete the search copy and call the portfolio one. That is simpler than keeping two copies in step. The portfolio version depends on instance methods (`getApplicationContext`, `getResourceString`), so I'll make it static and package-visible, give it a `Context` parameter, and use `context.getString` for the toasts. `str2long` and `str2float` also have to become static. The existing caller in the edit popup then passes `getApplicationContext()`. Tests should check that both dialogs give the same result and message for an empty quantity, "abc", "0", and an empty or unparseable price. They should also check that a price of 0 is still accepted.